The icon inside the selectable tile does not sit in the middle of its tile. The box that holds it uses a start-leaning alignment, so the 19-unit icon drifts toward one edge instead of being centered on the colored background. The icon should be centered in the tile in both the selected and unselected states, so the tile looks balanced and matches the intended design.

The tile is a box built with the modifier chain that ends in `BackgroundModifier.background(clipped, backgroundColor, ColorDefaults.plainShape)`, and its measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)`. That `boxAlignment` is probably shared with other boxes in this lambda, where a start alignment is right. Here it means the icon, sized with `SizeModifiers.size(companion6, 19.0F)`, is placed at the start of the tile instead of in its middle. The comment next to the icon even admits it is only "centered by the start-aligned box only as far as the box policy allows".

I don't want to change `boxAlignment` itself, because other boxes may depend on it. The narrowest fix is to give this one policy `Alignment.Companion.getCenter()` directly, keeping `propagateMinConstraints` at false so the icon keeps its own 19 size and is not stretched to fill the tile. The tint logic (accent container when selected, secondary text otherwise) stays the same, so only the comment needs rewording. A test should check that the icon's bounds are centered within the tile's bounds in both states.